The offline segment translator reports MT and TTS failures to the callback with bare numeric codes (2004005 and 2004006) written inline. Callers and maintainers cannot see what these numbers mean or match them against a shared definition. The error codes should come from one documented, named set that integrators can check against.

Right now SegmentTranslator catches any exception in the MT path and calls pipe.callback.onError(2004005, ...). In the TTS path it calls onError(2004006, ...). Only the nearby comments say what these numbers mean. If the SDK defines these codes anywhere else, nothing ties that definition to these literals, so the two can drift apart. Callers who want to tell MT failures from TTS failures also have to hard-code the same magic numbers. I want the translator to use named constants from a central co.rendania.offlinesdk.ErrorCodes object, something like ERROR_MT_RUNTIME and ERROR_TTS_RUNTIME. That means adding the entries, or checking that they exist, with the values 2004005 and 2004006 unchanged, so the callbacks behave exactly as before.

I'd use a shared SDK-level object rather than private constants in this class, because the codes form a public contract that other components and callers may rely on. Other places that send these or similar literals through onError probably need the same treatment, and I still need to look for them. A test should raise an exception in each path and assert that the callback receives the expected constant and that its numeric value is unchanged.